The button row in ActionButtonContent still uses the app's own CornerShape and app.ui6.PaddingValues types. The rest of the UI code is moving to the standard Compose foundation types, and this file should follow so shapes and padding have one type across the codebase. Button size, shape and padding must stay exactly as they are.

Today ActionButtonContent builds a weighted button with a height of buttonHeight, reads ButtonStyles.contentPadding as an app.ui6.PaddingValues, and keeps the result of Shapes.rounded() in a local typed as app.shape.CornerShape. Related files are moving to androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.shape.CornerBasedShape (or RoundedCornerShape), so these local types and imports need to match. I will only swap the two imports and the declared type of a3. The calls, the weight of 3.5f and the change-flag shifts stay untouched.

I am not adding a conversion or wrapper at this call site. That only works if ButtonStyles.contentPadding and Shapes.rounded() now return, or can be assigned to, the foundation types. I still need to check both of those, and also the button callee that takes these values. Other users of app.ui6.PaddingValues and app.shape.CornerShape probably need the same edit. A test, or at least a build plus a visual check, should confirm that the action button's shape, padding and height are unchanged.